The paged list screen that sets up the pull-to-refresh container calls it through single-letter methods such as c, b, g and h. Nobody can tell from the code which setting each call changes, and the same letter can mean different things depending on its argument. The calls should use the container's readable, documented names so the refresh and load-more setup can be checked and maintained. The screen should behave exactly as it does now.

Today the screen's setup takes the SmartRefreshLayout, installs a ClassicsHeader, then calls c(60f), c(false) and b(true). Inside the refresh listener it calls g(), and inside the load-more listener it calls h(), each right after asking for data with the current filters. Reading the other screens that use the same layout, the intent is clear: a 60 header height, pull-to-refresh turned off, load-more turned on, and finishing the refresh or load-more animation. I will use setHeaderHeight, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I can't rename letter for letter. c is overloaded: with a float it sets the header height, and with a boolean it turns refresh on or off. The letters also don't mean the same thing everywhere. In this screen b(true) turns on load-more, but the Java news fragment uses a(true) and b(true) for load-more and refresh. So I map each call by what it does at that spot and keep every argument as it is. The fragment, the law-type screen and the filter base class need the same treatment, including i() becoming finishLoadMoreWithNoMoreData and f(false) becoming setNoMoreData(false). Other callers probably need a search too.

The timing and order of calls stay the same, and so does the comment about mPresent being lateinit. A check should confirm that after setup refresh is disabled, load-more is enabled, and the header is 60 high. It should also confirm that a load-more gesture still sends the request and then ends the footer animation.